The helper classes that MapActivity relies on have names that say little about what they do. MapActivityCallback only ties the class to its owner, when it really handles the cluster responses for the map. MarkerInfo and MarkerInfoWindowAdapter are unclear too. Give these classes names that state their role, so the map code is easier to follow, with no change in behaviour.

MapActivity builds its MapCallback from MapActivityCallback(this) and its info window adapter from MarkerInfoWindowAdapter(this). It keeps a HashMap of String to MarkerInfo called markerInfos. The package already has several MapCallback implementations, two of them for user state, and the HTTP request classes take a MapCallback to hand their results to. So a callback named after the activity tells a reader nothing about what it does. Since it probably handles the cluster results for the map, I am renaming it ClusterResponseHandler. MarkerInfo becomes ClusterMarker and MarkerInfoWindowAdapter becomes MarkerInfoAdapter. I could add a comment to the old names instead, but the names show up at every call site, so renaming them helps more.

In this file only the imports, the generic types of markerInfos and the two field initialisers change. The field names, including markerInfos, stay the same, so other code that uses them does not break. The classes themselves get renamed in their own files. Every other place that refers to the old names still needs a search, because a missed one will not compile. Nothing should behave differently, so a test only has to check that the project builds and that clusters and info windows still show as before.